When the response callback handles an error with a base code below 500, it reports the error as handled but never schedules a retry, so those requests are silently dropped. Failures with any base code should be retried. Separately, a server error with an empty error list should not crash the error path.

Right now the branch that logs "onError url: …; retryCount: …" calls retry(url, retryCount) only when baseCode, defaulting to 0 when null, is at least 500. It still returns true in every case, so the caller skips the message and the callbacks. For 4xx codes, or a null base code, the request is therefore swallowed with no retry at all. I'll drop the condition and always call retry before returning true, and update the comment to match. I'm not keeping a threshold because a true return already means the caller does nothing further, so skipping the retry leaves no recovery path. Whatever limit retry enforces through retryCount still needs a look.

Further down, e?.serverErrors?.get(0) throws on an empty list instead of reaching the fallback that notifies with an empty message. Switching to firstOrNull() routes that case into the fallback too. Tests should pin down that a 4xx or null base code schedules a retry, and that an empty serverErrors list calls onErrorWithMessage(""), onError and errorCallback without throwing.